The offline hotspot search handler uses names that mislead. The constructor parameters carry the same "m" prefix as the fields they fill. The four bounding-box values taken from the fine query points are called min/max latitude and longitude, but they are really the north, west, south and east edges of the box. Anyone reading or changing the query can misjudge which edge is which. The names should state what each value means, and search behaviour must stay exactly as it is.

Right now the `OfflineSearchHandler` constructor takes parameters named `mOfflineRequest` and `mCallback`. Those shadow the fields of the same name, so only the `this.` prefix tells them apart. That is easy to misread and breaks the usual convention that "m" marks a field. In the search method, `QueryUtil.getFineQueryPoints` returns points where x is latitude and y is longitude. The code reads `points[0].x`, `points[3].y`, `points[2].x` and `points[1].y` into `minLat`, `minLng`, `maxLat` and `maxLng`. If `points[0]` is the northern point, as the indices suggest (I still need to check the ordering in `QueryUtil`), then "minLat" actually holds the larger latitude. The labels are then backwards for anyone reasoning about the range.

I only want to rename, not reorder. Swapping which point feeds which argument to match min/max wording would change what goes into `getNearbyHotspots`, and I don't want that. I'll use compass names, `northLat`, `westLng`, `southLat` and `eastLng`, and pass them in the same order as today. I still need to look at the DAO query's parameter names and comparisons so the new names line up with how the SQL uses each argument. The radius clamp to 30, the "%" wildcards for media and site type, and the limit defaulting to 200 when it is 0 all stay untouched. A test should fix a request and confirm that the same hotspot list comes back before and after the rename, including a radius of 0 or over 30 and a limit of 0.